The formatDuration helper renders an instant by hand-assembling format contents through opaque internal types. That makes it hard to read and tightly coupled to library internals. It should format the instant with a given DateTimeFormat at UTC and return the same kind of string.

Today formatDuration fetches a default offset, eeo.a, from eeo.Companion. It builds a SwitchLambda1 over the instant and that offset, applies it to a fresh FormatContents, and hands the contents to format.a. The intent is probably kotlinx-datetime's Instant.format with its default offset. The code reaches it through helper types whose names say nothing: lu6, eeo, SwitchLambda1, FormatContents. It also computes an unused local, fractionField, from TimeZoneLenses.timeZoneIdLens.

I'd rather call the public API directly. I'll take a DateTimeFormat and delegate to InstantKt.format with UtcOffset.Companion.getZERO(), instead of keeping the internal builder path. Changing the parameter type to DateTimeFormat changes the signature, so every caller that passes lu6 needs a look.

I'm assuming eeo.a is the zero offset, and that should be confirmed. A test should format a known instant, ideally one with a fractional second, against a fixed format. It should check that the output uses UTC and matches what the old path produced.